CollectionUtils builds its maps on Guava's CompactHashMap, which is not part of Guava's public API. That ties the code to a library internal. The helpers should return plain, mutable, correctly presized JDK maps, with the same signatures, so callers keep working.

Right now newHashMap and newHashMapWithCapacity delegate to CompactHashMap.create and CompactHashMap.createWithExpectedSize. I want both to return a java.util.HashMap instead, which also lets me drop the Guava import. A bare HashMap constructed with expectedSize would resize before it holds that many entries under the default 0.75 load factor. So I derive the initial capacity as expectedSize divided by 0.75, plus one, with a floor of 4. That matches what Guava's own presizing helpers do, without going through Guava.

The edge cases are in that arithmetic. Zero or negative sizes fall to the floor of 4 instead of failing, which is probably a looser check than before. A very large expectedSize saturates the int cast, so the +1 overflows to a negative value and the max still yields 4, which is harmless. CompactHashMap tends to iterate in insertion order while HashMap makes no promise, so any caller that relies on ordering still needs a look. Whether Guava can leave the build is a separate check. Tests should pin down that both helpers return empty, mutable maps and that extreme sizes do not throw.